The enum of password-reset log event keys is named `PasswordResetEvent2`, which gives no hint of how it differs from `PasswordResetEvent`. Callers can't tell which to use for logger calls and which for analytics tracking. It should get a name that says it holds logging keys.

`AutoEnrollSuccessEffect` reports one auto-enroll success two ways. It passes `PasswordResetEvent2.PASSWORD_RESET_MFA_AUTO_ENROLL_SUCCESS.key` to `AppLogger.logEvent`, and it calls `trackEvent` with keys from `PasswordResetEvent`. The two enums differ only by a trailing "2", so nothing tells a reader that one feeds the logger and the other feeds analytics. `InfoButtonContent` in `totp.ui` has the same pairing inside its `LaunchedEffect`. I am renaming the internal enum to `PasswordResetLogEvent` so the role is in the name. I am not merging the two enums, because the logger keys use their own string values, for example `ft_password_reset_call_identity`.

This is a pure rename. The enum constants and their `key` strings stay untouched, so the logged values don't change. Every reference has to move along with the enum: the imports and call sites here and in `InfoButtonContent`, and probably more in files I still need to search. The enum is `internal`, so its references should all sit in this module. A compile is the main check. A useful test would assert that the auto-enroll success effect still calls the logger with the same key string.